The comments in the wallpaper copy code of the gallery activities are misleading. The catch-block note says a failed copy "leaves no file behind," as if the failure itself cleans up, when the handler actually deletes the partial file. The notes should state this plainly and say that the later lookup gives null, using the same wording in every gallery class.

When copying the asset throws an IOException, the catch block prints the stack trace, calls delete on the destination file and shows the failed_to_set_wallpaper toast. The current comment says the failed copy "leaves no file behind," which suggests the copy cleans up after itself. It does not: the explicit delete removes what the copy left. The lookup further down inserts a MediaStore row only when the file exists but has no row yet. Otherwise it reaches the branch that returns null. So the comment should say the file is deleted and the lookup gives null, not that it "finds none."

I am only rewording comments, so behaviour does not change. I am also rewrapping the comment above the insert call and the Uri comment in Gallery130466 to tidy the line breaks, without changing their meaning. The same catch-block sentence appears in Gallery130475, Gallery197758 and Gallery130472, so those get the identical wording to keep the classes consistent. No test is needed.